ObjectiveEvent no longer fits the current sprite and ship APIs. It advances its marker sprite with `update(dt)` and reads a `visible` flag straight off the ship. The objective marker should keep following its ship and animating, using the timing entry point and visibility flag the other time-driven classes now use.

In ObjectiveEvent's time callback, each branch of the switch moves the marker sprite to the ship body's position plus 32 on both axes and then calls `sprite.update(dt)`. Case 0 and the default branch gate this on `ship.active`, and the default also checks that the ship is non-null. Case 1 gates it on `ship.visible`. Classes like TimedEmitter now drive their animation and sprite nodes through `onTime(elapsed)`, so the marker has to be ticked the same way. Visibility probably now lives on the ship's body node, not the ship itself, so case 1 should read `ship.body.visible`.

I'm only swapping the call and the flag. The positioning offsets and the `active` and null guards stay exactly as they are. Case 1 still has no null check, as before. I still need to look at whether any other callers of the sprite's old `update` remain. A test should check that the marker follows a visible, active ship, and that it stops moving when the body is hidden.